The data fusion model, which evaluates a user formula in R over a feature source's numeric attributes and saves the result as a CSV, carries its own copies of things the project already does elsewhere. It runs its own R error-capturing wrapper, builds CSV writers by hand with their own separator and quoting settings, and lets the fusion panel compute point centroids from raw features. It also exposes an unused getter. It should behave as other R calls and layer exports do. Formula errors should still be reported clearly, and the saved CSV should still reopen as a data layer.

Today `DataFusion.compute` sets up R by hand. It assigns the formula string to a temporary R variable, then builds a `tryCatch(as.numeric(eval(parse(text=...))), error=function(e) conditionMessage(e))` call. If the result is a string, it treats that as the error message. Both the data list and the formula variable then have to be removed in the `finally`. The project already has `RModel`, whose `string` helper quotes a Java string as an R literal and whose `doubles` helper evaluates code to a numeric vector. I expect `doubles` to signal an R failure with an `IllegalStateException` carrying the message. I still need to confirm that contract before relying on it. If it holds, the formula can be inlined as a literal and there is no formula variable to clean up.

With that in mind, I wrap only the `RModel.doubles` call and catch `IllegalStateException`. Its message goes into the existing `FusionFormulaError.pattern`, so users see the same kind of report as before. The data variable is still assigned, evaluated against with `parent.env(globalenv())` as the enclosure, and removed in the `finally`. The scalar case needs care. A formula like a constant returns one value, and the old code filled a features-sized array from `rValues.asDouble()`. Now I read `computed[0]` into a local before replacing `computed` with the new array. Otherwise the fill would read from the array being replaced. After that, the length check against `features.size()` and its `FusionFormulaLength.pattern` error stay as they are.

Saving currently creates two opencsv `CSVWriter`s on the same `FileWriter`. One uses ';' with '"' quoting for the header, and the other uses ';' with no quoting for data rows. That duplicates what the layer export code keeps in `CSVUtils`, so I use its header and data writers instead. I also need to check two things there. The writers it returns should have the same separator and quoting as these hand-built ones. Calling its getters repeatedly for the same `FileWriter`, once per row and again to flush, should not lose buffered output or change the order of what is written. If the getters create a fresh writer on each call, I must confirm that nothing buffers past a row before the final flush.

The panel's table model reaches into `getFeatures()` and repeats the centroid cast itself. I replace that with `getPoint(row)` on the model, and `save` uses the same method. The centroid logic then lives in one place, and the feature list no longer needs to leave the class. `getFeatures` and `getFormula` can go. The panel only needs the point, and nothing else should read the formula back. A quick search will confirm there are no other callers. The panel then no longer needs its `Geometry` import.

The alias validator lookup is only used in the constructor. I fetch `fusionNameMatchingValidator` from `BeanProvider` once there and use it for every attribute, instead of keeping a private static helper that looks it up again on each call. Invalid names still fall back to `v` plus the next index.

The test should rest on the shared R test base so it stops starting and stopping R itself, and then use its `rEngine`. It should pin down three behaviours. First, `a + 2 * b` over the fixture gives 5 and 11. Second, the saved file reopens through `DataPointCSVModel` with attributes `a`, `b`, `site` and `fusion`, and the second feature holds 11.0 and "q". Third, an alias containing a space makes `compute` report errors and leaves `getValues()` null, which is refused by validation before `RModel.doubles` is ever called.